Times chosen through the date-time picker in the popup helper come back one month too late. Picking 5 March, for example, gives back a value in April, so every screen that relies on this helper stores or shows the wrong date. The helpers also need to keep building against the popup window classes, whose click callbacks are now assigned directly instead of being set through setter calls.

In the date-time picker helper, the `setOnDatimePickedListener` callback hands `year, month, day, hour, minute, second` straight to `CalendarUtil.timeFormatFix`. The picker probably reports a 1-based month, while `timeFormatFix` probably builds a `Calendar`-style value that expects a 0-based month. That would explain the one-month shift. The least invasive fix is to pass `month - 1` at this call site rather than change `timeFormatFix`, because other callers may already pass 0-based months and would break. I still need to check those callers and confirm the picker's convention. A January pick must map to 0 and must not wrap into the previous year. A test should pick a known date, such as 1 January and 31 December, and check the exact formatted output, including day overflow around month ends.

Separately, the popup windows (`TipsWindow`, `LikeWindow`, `DialogWindow`, `RescueWindow`) now expose `onSubmitClicked`, `onPositiveClicked` and `onNegativeClicked` as assignable function properties. Every `setOnXxxClicked { }` call has to become a property assignment, here in `showTips`, `showTips2`, `showDialog` and the two-button dialog helper. The wrapped lambdas stay the same. In the two-button dialog, the left callback stays wired to positive and the right to negative, with their null-safe `invoke`. Fragment call sites such as the rescue flow need the same update.